The time-tick receiver starts its once-a-minute work through a project-local CoroutineLauncher helper. It passes a bitmask of 3 to mean "use defaults", reads MyApp.initialized without using it, and reaches the app through MyApp.AppCompanion. That makes the intent hard to read. It should launch on the app scope with the standard coroutine builder, using an explicit default context and start, and behave the same as before.

Right now onReceive reads MyApp.initialized twice and never uses it: once inside the null-context fallback and once before it fetches the app. It gets the instance from MyApp.AppCompanion.getInstance() and starts OnTimeTickCoroutine through CoroutineLauncher.launch(app.appScope, null, null, job, 3). The trailing 3 stands for "both nulls take their defaults", which the reader has to know. I'll call BuildersKt.launch directly and spell out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll fetch the app through MyApp.getInstance() and drop the unused flag reads. This matches how the call handler, view models and LaunchHelper are being moved over, rather than keeping a wrapper only this file would still use.

The null-context fallback stays: a null context still becomes the app instance. The minute-zero check that follows is not touched. MyApp.getInstance() has to exist as a static accessor, and I still need to confirm that it returns the same instance the companion did. A test should check that a tick still launches the coroutine on appScope and that a null context still falls back to the app.